On the player address screen, once I tap a media item the list hides and the clip plays, but nothing brings the list back afterwards. Tapping the empty background should show the list again, and tapping the list itself should hide it.

Today the test taps the media_res_view list first, which only marks it as shown, before tapping an item. The item tap then hides the list and starts the player with the item's URL. So the visible state depends on a tap on the list itself, and nothing restores the list after it has gone. The likely cause is that the click handling only sets a "shown" flag on the list instead of driving its visibility from the surrounding layout.

I want content_layout, the background, to be what reveals the list, and a tap on the list to hide it. Item taps keep hiding the list and playing the clip. The test should drop the priming tap on the list. After the item tap it should check GONE and the started URL. A background tap should then give VISIBLE, and a tap on the list should give GONE again. Any leftover flag in the screen code probably needs a look so it doesn't fight the direct visibility changes.